The test suites build a ForegroundService in setup and never destroy it. Each one stays subscribed to the app-wide event hub and goes on answering events raised by later tests, so tests can affect each other. Each test's service should stop listening once that test is done.

Right now setUp in AppOpenAdTest builds a ForegroundService through Robolectric and keeps it in a local variable. It binds it to the application and then lets the variable go. Nothing ever calls onDestroy. If the service registers with an app-wide event hub when it is created, and that hub outlives a single test, the old services pile up and react to events from later tests. That gives order-dependent behaviour. MainScreenTest and SettingsTest have the same setup, so all three need the same fix.

I make the service a field and add an @After tearDown that calls service.onDestroy(). I rely on onDestroy to unregister from the hub; I should confirm that it does. Calling onDestroy directly is enough here, and I don't need to drive the full controller lifecycle. No new test is needed. The real check is that the suites pass in any order, and that a hub event fired in one test is no longer answered by a service left over from an earlier one.